The handwriting suggestion adapter, WordPaintSuggestAdapter, still lives in the old dictionary word_old package, and its callers depend on that location and on the adapter's old shape. It needs to live in the general adapter package, with every handwriting caller updated, so the stale package can be retired.

Today ItemWordSuggestClickCallback imports WordPaintSuggestAdapter from adapter.dictionary.word_old. When a suggested word is tapped, it passes the string and position to onSelectWord, along with adapter.input and adapter.output. The comment there requires input and output to be read before the canvas and suggestions reset. The relocated adapter is in com.belmevex.zendevo.adapter and exposes getInput() and getOutput() methods instead of input and output properties. So beyond the new import, this callback has to call those methods. The call order stays the same, so the read still happens before the reset.

The same import swap applies to the other handwriting helpers in utils.app and to a dictionary fragment. HandWrittingBSDF also needs updating. It has to assign the inks property instead of calling setInks. It has to pass words.toMutableList() both to the constructor and to setNewData, since the adapter now takes a mutable list. I am also tightening the null check on onHandWriteCallback into a let block. A test should confirm that tapping a suggestion still delivers the adapter's current input and output to onSelectWord.